Translating a page fails badly today. When the network request fails, nothing useful happens and the user gets no feedback. Pages that are not web pages, such as the start page, are also sent off for translation. A failed or impossible translation should leave the page as it was and show a short message explaining why.

Right now translatePage launches a coroutine that fetches the url, translates it and loads the result with loadDataWithBaseURL. Nothing catches errors, so an IOException from fetch or translate escapes the coroutine, and the user never learns why nothing changed. The url is not checked either, so about:blank or another non-http page gets fetched as if it were a web page.

I'll return early when URLUtil.isNetworkUrl rejects the url, showing "Only web pages can be translated". I'll also wrap the fetch-and-load in a try that catches IOException and passes its message to the repository's showFailure, which posts a toast to the main looper. I'm catching only IOException on purpose, so real bugs still surface. The image path should get the same handling. The test should check three things. With the server stopped, a toast starting "Failed to connect" appears for both page and image translation. On about:blank the message is the exact non-web text. No data is loaded into the web view.